The alert screen's code is cluttered with needless indirection. Plain strings are passed through formatting calls that change nothing, text colours are written as raw hex numbers, and a couple of throwaway local variables exist only to be handed on once. This makes the alert parsing, password dialog and time-sync paths harder to read and review than they need to be. I want these spots simplified so the intent is obvious at a glance. What the screen sends to the UPS, what it displays and which colours it uses must stay exactly as they are now.

In the alert parsing loop, the code wraps tmp[1] in String.format("%s", ...) before splitting it on ";". It does the same to the chosen per-language entry, msg[tools.get_language(this) + 1]. A "%s" format of a String returns an equal string, so both calls do nothing except for one case: a null tmp[1] would become the text "null". That difference does not matter in practice. If the field has fewer than three parts, the else branch calls tmp[1].matches(...), so a null field already fails there. Splitting tmp[1] directly only moves that failure a little earlier. I am fine with that, and I should not add null handling that changes behaviour.

The command string for the first request, "{get_alert;}", is built twice with String.format and no arguments. It contains no percent sign, so the literal is identical. The branch that has alertLastDate still needs its format call, and so does set_date's "{set_time:%d;}" with time / 1000. That stays seconds from currentTimeMillis. I only drop the json temporary and pass the formatted string straight to upsthr.request(29, ...). In onClick, caption1 is read once and assigned to ups.pass, so I assign the text directly. The dismiss, null-out and later steps stay in the same order.

For colours, 0xFFFF0000 is opaque red and 0xFF0000FF is opaque blue. These equal Color.RED and Color.BLUE, so the error_pass title and the alert_no_fun notice look the same. I must check that android.graphics.Color is imported in this class and add it if not, or it won't compile. I'm leaving the release comparison against "20160125" and the alertRest == 1 gating untouched. This is a readability pass, not a logic change.

A test should pin down the exact request strings. That means "{get_alert;}" when alertLastDate is null, "{get_alert:<date>;}" otherwise, and "{set_time:N;}" with N in whole seconds. It should also cover the message selection. A field with three or more ";"-separated parts picks the entry at language index plus one. A short numeric field goes through get_alert_msg, and a non-numeric short field yields "AYI9". Checking that the password-error title and the old-firmware notice get the red and blue values would catch a wrong constant or a missing import.